AnimatedPanel and the slot lambdas it holds are typed against s7.e_2, an unclear two-argument function interface. The Kotlin content it feeds, AnimatedVisibilityContent, and its sibling panels and callers are moving to Kotlin's standard two-argument function type. Until AnimatedPanel follows, the panel cannot be passed where a standard Kotlin function is expected, and its slot lambdas will not line up with AnimatedVisibilityContent's parameters. AnimatedPanel should be a standard Kotlin two-argument function, and so should its trailing and content slots.

Today AnimatedPanel implements s7.e_2 and stores trailingContent and content as s7.e_2. On every invoke it copies its final fields into locals and builds an AnimatedVisibilityContent from enabled, trailingContent, modifier, content, onAction, shape and expanded. That class is changing so that leadingContent and trailingContent take Function2<Any?, Any?, Any?> instead of the s7.e_2 alias. So the fields I pass into it have to be Kotlin Function2 too. PanelLayout builds AnimatedPanel by position and hands its bottomBar and floatingAction in as trailingContent and content. Those are also becoming Function2, so the constructor has to accept that type. I could keep s7.e_2 and wrap each lambda where it crosses into Kotlin. But that allocates a new wrapper on every invoke, and the content would no longer be the same instance between recompositions, which probably defeats skipping. Switching the type directly is cleaner, and it matches AnimatedSheet, AppBarCaller, SwitchContentLambda and ButtonContent.

onAction stays s7.f_2, since it takes three arguments and is not part of this move. The raw Java Function2 passes into the generic Kotlin parameter without trouble. The invoke signature probably needs a look so that it overrides Function2's two-argument invoke. I also want to check the project for any remaining casts or instanceof checks against s7.e_2, because one of those would now fail at runtime. A test should build AnimatedPanel from plain Kotlin lambdas and invoke it. It should confirm that trailingContent and content reach AnimatedVisibilityContent unchanged, and that PanelLayout's positional mapping still holds.